AppWidgetProvider12 carries a static ComponentName field hardcoding the package name and its own class name, plus an import for it, yet nothing in the provider appears to use it. This dead code and leftover clutter should go, leaving the widget's behaviour unchanged.

AppWidgetProvider12 declares a private static myComponentName built from the literal package string and AppWidgetProvider12.class.getName(). Since it is private, only this class could reference it. Its updateWidget path seems to work directly from the appWidgetId passed in, so the field looks unused. I still need to search the class body to confirm nothing reads it before I delete it together with the android.content.ComponentName import. It is a static initialiser with no side effects beyond building the object, so removing it changes nothing at runtime.

In the same cleanup I am shortening the fully qualified style_7.classicanalogclock_7.Widget references in WidgetUpdater and Main to plain Widget.class.getName(). This probably works because those classes sit in the same package, which I should check. No behaviour changes, so there is nothing new for a test to pin down. A successful build, with widget placement and updates still working, is the check.